The slide menu has no way to open the recent destinations list or the emergency services screen. Users have to go elsewhere in the app to reach them. The recent list should sit in the same group as Favorites and nearby POI categories, and Emergency should sit in the Search group. Tapping each entry should open the matching screen.

The adapter builds its child lists by matching each group title in gList against context.getString. One group holds Favorites and the nearby-POI categories entry (RVPOICATE). The SEARCH group holds Address, POI and Contacts, and then an Itinerary item whose icon depends on EnNavCore2Activity.isNavLinkConnected(). I'll add a RECENTLIST item at the end of the first group. I'll put the EMERGENCY item after Contacts and before the itinerary block, so Itinerary stays last and its icon choice stays as it is.

The click handler in MainMapSlideMenu dispatches on child.textID, not on position, so moving Itinerary down does not affect its handling. getChildView rechecks the disabled look on each bind, so I still need to confirm it does not depend on a child index. EMERGENCY needs a new branch in the handler that starts EmergencyActivity. The RECENTLIST tap probably needs its own branch too, which I still need to check. The new drawables and strings must exist. Tests should check the child order in both groups, that tapping Emergency opens EmergencyActivity, and that Itinerary still behaves the same with NavLink connected and disconnected.